On the health re-evaluation screen for a question category, every time the user leaves and returns (pause and resume), the question data is fetched again and the checkboxes are rebuilt, probably duplicating them or losing the user's ticks. Also, if the fetch comes back empty, nothing tells the user. The wanted outcome is two things. The existing checkboxes and their state should survive pause and resume. A failed load should show a message instead of silently showing nothing.

Right now the block inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) runs again every time the activity resumes. Each run calls fetchQuestionData(), parses the result into healthHDataQuestionVOs, and builds one checkbox per question whose category matches categoryID. That probably appends a second set of checkboxes or overwrites what the user has checked. The guard I can rely on is question2RE_EVALUATE_VO. It is populated while building the checkboxes, so if it is already non-empty I return from the block early. That is simpler than moving the fetch out of the lifecycle block, and it keeps the existing structure.

The second issue is an empty response from fetchQuestionData(). It currently goes straight to JsonParseUtil.parseHealthHDataQuestions and quietly yields nothing. I'll check res.isEmpty(), show "加载失败，请稍后再试" via ToastUtil, and return. Because question2RE_EVALUATE_VO stays empty in that case, the next resume will retry the fetch, which is what I want. A category with no matching questions would also leave the map empty and refetch on each resume. That is acceptable, but a test should cover it. Tests should also confirm three things: resume after a successful load does not refetch or duplicate checkboxes, checked states persist across pause and resume, and an empty response shows the toast.